The Retrofit service interfaces for the student endpoints (send and check code, the two logins, orders, teacher homepage, teacher comments, leave requests and leave records, password change, profile edit, student info) declare their return type as `io.reactivex.r`. That is not a type a developer can work with: it is unclear what it is, it is not part of RxJava's public API, and the calling code has to use an equally unclear `.a(...)` method. These endpoints should return standard RxJava `Observable` streams, so the project builds against the real library and callers can use the normal operators.

Right now every method in StudentApi returns `r<BaseResponse<...>>`, using an import of `io.reactivex.r`. The payloads are String, LoginResult, List<AllOrderEntity>, TeacherHomepageEntity, TeacherEvaluateEntity, User and LeaveRecordPage. The Retrofit annotations and request bodies look correct: each method has an @POST path, and most take a single @Body request object. getStudentInfo takes no arguments. So the problem is the return type, not the endpoint definitions. `r` does not match anything in RxJava's public API. Retrofit's RxJava call adapter probably would not recognise it, and the callers in UserModelImpl chain `.a(SchedulerProvider.applySchedulers())` and `.a(ResponseTransformer.handleResult())`, which are not recognisable operator names either.

The fix is to import `io.reactivex.Observable` and declare each method as `Observable<BaseResponse<...>>`, with the generic payloads and all annotations left exactly as they are. I choose Observable over Single or another single-value type even though each call returns one response. The reason is that the callers already build a pipeline of a scheduler transformer, then a result-unwrapping transformer, then `subscribe(subscriber)` with a BaseSubscriber. Those transformers and the subscriber are probably written for Observable, and switching to Single here would mean rewriting them. Observable keeps the call sites shaped the same, with only the operator renamed to `compose`.

This cannot be done in StudentApi alone. The same `r` type appears in UserApi (getStudentInfo, uploadFile), StudyApi (pass detail, submit, unit test report, the report time list, course detail) and BookApiService. BookApiService also imports a second unclear type, `y`, which becomes `Single`. Those interfaces should be converted together, so the network layer uses one vocabulary. UserModelImpl calls getOrders, getLeaveRecords, queryTeacherComments, getTeacherHomepage and askLeave on `userApi`, which is probably a StudentApi, and its `.a(...)` calls become `.compose(...)`. The remaining callers of sendCode, checkCode, loginByCode, login, sendLoginCode, modifyPasswordByMobile, editUserInfo and getStudentInfo still need a look for the same pattern. SchedulerProvider and ResponseTransformer also need checking, to make sure their transformer types line up with Observable after the change.

A few edge cases need care. getStudentInfo is declared in both StudentApi and UserApi against the same path, and both must change consistently. Nested generics such as `List<AllOrderEntity>` inside BaseResponse must survive the type change untouched. getStudentInfo has no body, so it is a good check that the adapter handles a parameterless POST. I will also confirm that the Retrofit builder registers an RxJava 2 call adapter, because otherwise creating the interface will fail at runtime even once it compiles.

The first thing a test should establish is that the module compiles. Beyond that, a test against a mock web server should create StudentApi through the real Retrofit builder, call a few representative methods (getOrders with a PageReq, getStudentInfo with no body, loginByCode), and check three things: the request goes to the annotated path, the body is serialised from the request object, and the returned Observable emits the parsed BaseResponse. One more test should run a response through `compose(ResponseTransformer.handleResult())` and confirm that BaseSubscriber receives the unwrapped payload.